The shared string helper behind our log tags, log messages and timing printouts is called through a class and method whose names (il11lI1 and li1llI1ll) are hard to read and easy to mistype. They say nothing about what the helper does. Every ad loader and adapter, including the position-level source adapter, repeats these names dozens of times, which makes the code tiring to review and search. The helper should have a clear, descriptive name everywhere it is used. Runtime behaviour and log output must stay exactly the same.

Right now the source adapter builds its logTag in the constructor by joining positionId, profile.getDescription() and priority with separator strings. Each separator comes from il11lI1.li1llI1ll, called with two byte arrays. The same call supplies the text that follows the loader in the addLoader message when a loader is not available, the message in notifyAdReady, the string appended to log, and the suffix printed after elapsed in each timing check. The check in this class compares against 1710472568198L. The helper returns a String built from its two byte-array arguments. Its name tells a reader nothing about that, and the look-alike mix of l, 1 and I makes it easy to misread when scanning or grepping.

I'm not changing behaviour here. The problem is that the name is unreadable. The fix is a rename: every call site uses StringDecoder.decode in place of il11lI1.li1llI1ll, and every argument stays exactly as it is. I'm leaving the byte arrays alone and I'm not interpreting them. The helper still receives the same inputs and should still return the same strings, so logTag, the LogUtil.logInfo and logInfoWithOptionalFile messages, and the log buffer contents come out unchanged.

The code suggests another option: inline the resulting strings as literals, or pull them into named constants per class. That would touch the meaning of every message at once, and it means reading and reproducing each string by hand across many files. It could also change output without anyone noticing. A straight rename is mechanical and easy to check by eye. It keeps the helper in one place, and it leaves any later cleanup of the messages as a separate decision. A deprecated alias under the old name would ease the transition, but it would keep the unreadable name alive. Since all the callers live in this project, I'd rather change them all together.

The rename has to be complete. If any file still calls il11lI1.li1llI1ll once the helper class is renamed, that file won't compile. So the same substitution goes into AdStatusLogger, TimedLoaderCache, CsjBiddingAdapter and the other loaders that use it. That includes calls inside String.format, .equals comparisons and String.replace, not only log concatenation. Imports also need a look: any file that imports the helper class explicitly needs its import updated. The class and method names, control flow and timing thresholds around each call stay the same. That covers the elapsed checks here and the different constants in the other classes, which I'm not touching.

I also need to make sure the rename doesn't clash with another StringDecoder on the classpath. Java has no such class in java.lang. Android's android.util and other libraries might, so I'll probably check the imports in each touched file to make sure the right class resolves. Static initialization of the helper, if it has any, should behave the same, because I'm only renaming it.

For tests, the useful thing to pin down is that output stays the same. A test can construct the adapter and assert that logTag matches what it was before. It can also call StringDecoder.decode on a few fixed inputs and compare the results against values captured from the old helper. A build-level check that no reference to the old name remains anywhere catches any call site I missed. Beyond that, compiling the whole project is the main safeguard, since a leftover reference fails loudly.